PairFieldGetter and similar helper classes implement interfaces with unclear short names like d2.c.a.c.a and a single method named a. They should implement the standard AndroidX types, androidx.arch.core.util.Function and androidx.lifecycle.Observer. That makes them plain LiveData mapping functions and observers, and easier to read.

PairFieldGetter implements d2.c.a.c.a and overrides a method a(Object). Depending on kind, it returns the first or second part of a PagePair. The interface name says nothing about its role. The class is used as a mapping function, so the fitting contract is androidx.arch.core.util.Function with apply(Object). I switch the implemented interface and rename the override to apply. The body stays as it is, along with its documented behaviour: a non-PagePair argument throws ClassCastException, and kinds other than 0 and 1 throw NullPointerException. I could keep the opaque interface and only add documentation, but that leaves callers tied to an unclear name.

The same swap applies to TokenObserver, which moves from d2.q.y to androidx.lifecycle.Observer with onChanged. Every call site that invokes a(...) or passes these objects as the old types probably needs a look, along with any other implementers. A test should check that FIRST.apply and SECOND.apply return the matching halves of a PagePair.